Several call sites cast the result of ButterKnife.findById even though the generic method already returns the target view type, and some locals use boxed Boolean or Double where a primitive works. This clutter should go so the code reads cleanly and lint stops warning about it.

In MapShadowContainer, both onMoreButtonExpandClick and onMoreButtonCollapseClick fetch the WeatherWidget with an explicit cast around ButterKnife.findById. As far as I know, findById is generic and infers its return type from the assignment target, so the cast does nothing. That is probably why IDE inspections flag it. Dropping the cast keeps the same type and behaviour. The null check on weatherWidget and the hasWeather guard on expand stay exactly as they are. I am not switching these to @BindView fields, because the widget may be absent (the code already checks for null), and a lookup at click time handles that.

The same cleanup applies elsewhere: the findById casts in RegionsFragment and RegularCategoryListItem, a redundant pair of parentheses in LandmarkListItemViewHolder, and boxed Boolean or Double locals in LocationManager, RegionService and Region. It is worth checking callers of isLocationInBounds for possible nulls now that it takes primitives. There is no behaviour change to test beyond the existing expand and collapse behaviour.